The note details screen is out of step with the rest of the history feature. Its view binding uses a delegate with an unclear name instead of the view-binding delegate library the sibling screens are moving to. It builds its note adapter without an initial list. Worst, tapping a note's action opens a task detail screen, which makes no sense on a notes page. That action should delete the chosen note and reload the notes for the habit. The screen should also expose the same Java-facing hooks as the other history screens.

Right now NoteDetailsActivity gets its NoteDetailsBinding through a delegate imported under the unclear name a_2, and constructs NoteDetailAdapter from a single boolean. In setup it gives the adapter a DelegatingTaskAdapter listener that calls openTaskDetail with a task. The adapter only shows HabitNote items, so a task callback is the wrong contract. The sibling screens (HabitDetailActivity, MedalAllActivity, StatisticsActivity) are being moved to by.kirich1409's viewBinding delegate. HabitDetailActivity now also builds NoteDetailAdapter with an empty list plus the boolean, so this screen has to match that constructor or it probably won't compile.

I'll switch the binding to the same viewBinding delegate with the same bind lambda, and construct the adapter as NoteDetailAdapter(emptyList(), true). For the interaction I'll set the adapter's moreClickListener to a NoteDetailAdapter.OnMoreClickListener whose onMoreClick passes the note and the screen's noteId to viewModel.deleteNoteCoroutine. I'm not keeping a generic delegating listener that forwards to a detail screen: the action belongs to a note, and the view model already loads by noteId, so deleting through it keeps the reload path in one place. I'll make adapter non-private, as MedalAllActivity now does. I'll also add the companion delegates array of KProperty that the other screens expose for their Java dispatchers. It stays empty for now.

Still to check: whether deleteNoteCoroutine refreshes the LiveData this screen observes, so the list updates after a delete. Also whether deleting the last note leaves a sensible empty state. A test should pin down two things. First, tapping "more" on a note removes exactly that note for the current noteId. Second, the list shown afterwards no longer contains it.